The notice picture callback on the home page is still written against Glide types and methods with unclear single-letter names and against the old CornerTransformation class. The caller in NoticeListCallback and the sibling notice listeners are moving to Glide's readable API (RequestListener, GlideDrawable, Target, Glide.with/load/transform/into) and to RoundedCornerTransform. This callback needs to follow, so it still fits where it is attached. Behaviour must stay the same. When a notice picture fails, home_notice_pic2 should show in its place with the same rounded corners. A successful load should display normally.

Today NoticePicCallback implements com.bumptech.glide.request.e with String and com.bumptech.glide.load.resource.b.b, and both callbacks are named a. It is hard to tell which is the failure path and which is the success path. On failure it builds a request from the com.bumptech.glide.m entry point. That request loads Integer.valueOf of R.drawable.home_notice_pic2, applies a CornerTransformation cast to com.bumptech.glide.load.resource.bitmap.e, and sends the result into the same target through b, then returns true. On success it returns false, so Glide sets the picture itself.

NoticeListCallback now attaches this class with Glide.with(owner.mActivity).load(url).listener(...). So it has to be a RequestListener<String, GlideDrawable> with onException and onResourceReady taking Target<GlideDrawable>. Otherwise the listener call will not line up. CornerTransformation is also being replaced by RoundedCornerTransform in this package. I'll mirror what NoticePicLoadListener does for the second slot rather than merge the two classes. That keeps the change small and leaves each slot's listener where it is. The cast to the bitmap transformation type should probably be unnecessary once transform takes RoundedCornerTransform directly. Passing the drawable id straight to load should be enough.

The return values carry the behaviour, so they stay exactly as they are: true on exception and false on ready. The fallback request carries no listener. If home_notice_pic2 itself failed, it would not re-enter this callback, so there is no loop. A test should make noticePic1's URL fail and check three things: the view ends up showing home_notice_pic2 with rounded corners, onException reports true, and a good URL makes onResourceReady return false.